The tab layout's content slots (tab, pager and scroll content) are typed as the project's own ComposableContent wrapper. That no longer matches the composable content type the rest of the tabs code uses. The slots should take that shared type directly, so the tabs pieces fit together without wrapping.

TabsLayoutLambda is a two-argument Lambda that also implements Function2. It stores tabState, pagerState and scrollState as ComposableContent plus a caseIndex, and dispatches in invoke on that index. Per the class doc, one index is the measure block taking a SubcomposeScope and Constraints, and any other index is the composable body taking a composer and changed flags. The sibling TabsContentLambda is moving its indicator, divider and tabs slots to d0.b and its modifier from UiModifier to androidx Modifier. That leaves this class as the odd one out: it still demands the wrapper while its neighbours hand around d0.b.

I'd rather retype the three fields to d0.b than keep ComposableContent and adapt at each construction site. Adapting means extra wrapping and keeps two content types alive in the same package. The name d0.b is unclear, but it is the type the sibling already settles on. Once no field references ComposableContent, its import goes. I still need to check that the calls invoke makes on these fields have the same shape on d0.b, and update every place that constructs TabsLayoutLambda. A test should drive both dispatch paths, the measure case and the composable-body case, and confirm that each slot's content is still reached.